When a fragment built on this base loses its view and gets a new one, for example returning from the back stack, it stops reacting to login events. Its new loading page may never be hidden, and failures stop showing on the status page. Separately, stopping a visible fragment does not trigger its invisible callback. Recreated views should behave like the first one.

Today onDestroyView calls dispose() on the CompositeDisposable. A disposed composite immediately disposes anything added later, so the login-event subscription that onViewCreated registers for a recreated view dies at once. Calling clear() ends the current subscriptions but leaves the container usable, which is what a fragment whose view can come back needs. The isLoadingFinished flag has a similar problem. It is set once by hideLoading and never reset, so a second view carries the first view's "finished" state, and failures skip the status page. Probably the next success also never hides the new loading page. Resetting it in onCreateView ties it to each view. The onStop check is inverted: it calls onInvisible only when isHiddenState is true, but a hidden fragment has already gone invisible, and it is the visible one that becomes invisible on stop.

The sibling lazy fragment needs the same clear() and flag reset, and the multi-activity should dispose in onDestroy and let onReload2 clear isLoading. Tests should cover a destroy-and-recreate cycle still receiving login events, the second view's loading page being hidden on success and failures reaching it before that, and onStop calling onInvisible only when the fragment is not hidden.